The expense list screens crash when an amount field holds text that can't be read as a number, such as "12,5" or a stray letter. This happens on pressing the sum button and when the screen reopens with such text stored. Instead, the user should get a short message asking for a valid amount. Two other problems: the total sent back when leaving can be stale if rows were edited or cleared after the last sum, and typed rows are lost if the app goes to the background without Back being pressed. Leaving should always send a current total and keep the rows.

Right now sumar_gastos reads each amount field and hands any non-empty text to Double.parseDouble. Anything it can't read throws NumberFormatException, and nothing in the method catches it, so the activity crashes. sumar_gastos_entrar parses the amounts restored from SharedPreferences the same way, and the comment there says the throw happens inside onCreate. So one bad value saved on exit means the screen crashes every time it opens, and the user can't get in to fix it.

The total handed back is pasar_numero. It is only assigned by the two sum methods, by borrar_lista_total and by the zero substitution on exit. The single-row clears, borrar_item_1 through borrar_item_50, don't touch it, and neither does ordinary typing. onBackPressed sends whatever the last sum left there, which can disagree with the rows it saves a moment later. Storage also happens only on back, through the save routine, which I take to be guardar_item_general_salir. If the user switches apps and the process is killed, everything typed since opening is gone.

For the parse failures I'll wrap the body of each sum method in a try block and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could validate each of the fifty fields one by one, or restrict the input type, but that touches a lot more code and the layout. A single catch per method is enough to stop the crash and tell the user what went wrong.

A parse failure still leaves the method at the bad field. The label update, the blanking of zero fields and the sound don't run, and I'll update the comments that describe this.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. That way the number sent matches the rows being saved. I'd rather not call sumar_gastos here, because it takes a View and plays sumar_sonido, which a back press shouldn't do. This also means sumar_gastos_entrar's zero blanking runs on exit, so the saved text is probably the blanked form.

For persistence I'll override onPause to call super and then the save routine. Back press also triggers onPause, so the rows are written twice on that path. Both writes contain the same text, so that seems harmless.

The comments on borrar_item_1, borrar_lista_total, the pasar_numero note and the class header all say "until back is pressed" or "until the sum runs again". They need rewording to "when the screen is left" and "until a sum runs again, as on leaving". The other month screens share this structure and have the same crash and the same stale total, so they need the same Toast import, try/catch pair, back-press sum and onPause save. I'll apply it to each of them, checking every file's own save method name before wiring onPause.

A test should confirm several things. Typing "12,5" into an amount and pressing sum shows the message and the app doesn't crash. Seeding preferences with an unreadable amount and opening the screen shows the message instead of crashing. Summing, then clearing or editing a row, then pressing back sends the recomputed total. Typing rows, sending the activity to the background and recreating it restores the typed text.